Several test classes each carry their own private helper that walks the view tree to find views of a given type, such as the first MapView or the calendar's TextViews. These copies differ slightly. The tests should share one tree search from the test host so the walking logic lives in one place.

In ReportsTest, markers() finds the map with a private recursive mapView(View). It returns the first MapView in depth-first order, or null when there is none. DirectoryTest and RecyclingTest each have their own views helper, and the host has a private find used by follow(). That makes four walkers doing the same job. I am making the host's walker a public static AppHost.views(View, Class), which returns every match in drawing order. Each map lookup then calls it and takes get(0). I prefer that to exposing a first-match finder, because RecyclingTest needs all the TextViews of the calendar.

One edge case changes. With no MapView on screen, markers() currently hits a NullPointerException on the null it gets back. Calling get(0) on an empty list throws an IndexOutOfBoundsException instead. Either way the test fails, so the behaviour is still acceptable. Once the helper is gone, ReportsTest no longer needs the View and ViewGroup imports. The existing map-marker tests cover the change, and they should still find the same first map.